The permission flow has no way to record where the screen is in a request: whether the system is asking the user, the app settings are open, or the user cancelled. The handler and the geo view model need these states, plus the controller, granted and denied names they already use, so cancelling counts as a denial.

Today this file defines the PermissionRequest2 interface with only IdleState, the DocTypeResolver outcome interface and the concrete permissions such as FinePermission. PermissionController2 is getting a state flow that starts at IdleState and a setState that resolves the pending request with CountryResolver when the value is Cancelled. The Java handler and collector call setState with Requesting.INSTANCE and Cancelled.INSTANCE. So the screen states have to be singleton objects implementing PermissionRequest2. The identity check in setState also depends on Cancelled being a single instance.

The geo view model imports PermissionGranted and PermissionDenied from this package. I could rename the underlying types and update every call site, but typealiases keep the existing types intact and give the view model the names it expects. PermissionDenied maps to CountryResolver, which matches what a cancel resolves with. Why the granted outcome maps to SimulationConfigDto is unclear and worth checking. The controller alias must be internal because PermissionController2 is internal. The handler also relies on the controller's permissions and log becoming public. A test should check that setState(Cancelled) resolves the pending request as denied, and that Requesting and SettingsOpened only update the state.